The progress percentage on goods screens breaks on devices whose default locale writes decimals with a comma: the formatted ratio can't be parsed back and the screen throws. Some percentages also come out one lower than expected. Percentages should be correct and stable in every locale.

In Zongxu3Fragment I compute join_times over alls as a float. I then format it with a DecimalFormat "0.00" that picks up the default locale, and read it back with Double.valueOf. Under a locale such as German the text is "0,31", and valueOf throws. Then (int)(s * 100) truncates, so a value like 0.29 times 100, which lands just below 29 in binary floating point, becomes 28. I could drop the format-and-parse round trip entirely. The smallest fix that keeps the existing two-decimal rounding is different: build the format with DecimalFormatSymbols for Locale.US so the separator is always a dot, and use Math.round on the scaled value instead of casting.

The same pattern is in ZuixinAdapter, Zuixin2Fragment, ZuixinFragment, Zongxu2Fragment, Jindu2Fragment, Tb_JinxingzhongFragment and EveryBody_tbrecordFragment. They all need the same treatment, and other copies probably exist too. A goods_money of 0 still gives Infinity or NaN, which this change does not address.

A test should run under a comma-decimal default locale and check that 37 of 120 yields 31 without throwing. It should also pick a ratio whose two-decimal value scales to just under a whole number, and check that it rounds up.